In the unit detail screen, picking a unit whose prototype is not in local storage crashes the app, and so does a prototype that has no CMS record or no thumbnail, or a unit with no terrace area. A unit whose prototype has no image also keeps the previous unit's plan, and that stale image shows up in the zoom screen and in the quotation PDF. A download that returns something that is not an image gets saved as if it were one. Selecting any unit should work, show only that unit's own image, and never carry data over from a previous selection.

Right now `vistaMapaEventPiso` looks up the `Prototipo` for the chosen unit with `findFirst()` and uses the result without checking it. It reads `proto_select.getClusters().get(0).getName()` to set `torre`, then calls `proto_select.getCms_prototipo()`. When the prototype row is missing, `findFirst()` returns null and the first of those calls crashes. Even with a prototype present, the thumbnail branch passes `getCms_prototipo().getMini()` into `new File(...)`, and that throws if the mini path is null. Further down, `m2terraza>0` unboxes a nullable value, so a unit without terrace data crashes too.

The stale image has another cause. The comment admits it: `imagen_proto` is set only when the prototype has an image, otherwise it keeps the previous unit's value. Both the zoom click handler and the PDF page read that field, so a unit without an image silently shows the last one. The fix is to clear `imagen_proto` to null at the start of each selection, which makes its state per-unit. After that, every reader has to cope with null. The zoom `onClick` should simply return rather than open `ZoomActivity` with no image. The PDF `initView` builds `new File(imagen_proto)`, which throws on null. Mapping null to an empty path makes `exists()` false, so the page goes without an image, as the comment already describes. I'll update both comments to say null is possible.

For `torre` when there is no prototype, the obvious fallback is the tower the user is viewing, `cluster.get(torreSeleccionada).getName()`. The unit was picked from that tower's plan, so it names the right building and `lblTorre2` keeps working. I'd rather do that than skip the label or show a placeholder. The thumbnail condition needs to check the prototype, its CMS record and `getMini()` before building the path. The terrace check gets a null guard ahead of the comparison, so units without a value fall to the plain `m2` text.

The image download in the async task decodes the bytes and then writes the bitmap to `myPath`. If the server returns an error page or HTML, `decodeByteArray` gives null, and compressing it would fail or leave a bad file in the cache that later offline reads trust. Throwing an `IOException` with the URL sends it down the existing failure path instead of writing junk. I still need to check that the surrounding catch handles `IOException` the way the other download failures are handled.

The sibling fragment `Deptos2` has the same patterns and should get matching treatment. That means clearing `imagen_proto`, guarding its zoom click, and falling back to the selected cluster for `referencia` and `torre`. It also needs the mini and terrace guards, the bitmap check, and a guard so `ShowDialog` doesn't start a download with a null URL. Related fixes nearby are closing the stream in `VistaMapaFachada`'s offline decode and tolerating a missing response body in `EnviarMeInteresa`.

Tests should select a unit whose `prototipo_id` has no stored `Prototipo` and assert that there is no crash and that the tower label comes from the selected cluster. They should select a unit with an image, then one without, and check that the zoom tap does nothing and the PDF has no stale image. They also need a unit with a null terrace area. The existing `Deptos2Test` helper for tapping floor 1 can drive these scenarios.